The query runner handles only a single SELECT over one table. A UNION fails with "The query is not supported", and any FROM with a join fails with "Joins are not supported". COUNT, SUM, MIN, MAX and AVG, GROUP BY and HAVING do not work either. Ordinary reporting queries therefore cannot run. I want UNION and UNION ALL, including ORDER BY, LIMIT and OFFSET on the whole result. I want inner, LEFT, RIGHT, FULL and NATURAL joins, joins with USING, and parenthesised joins. Aggregates should work with or without GROUP BY, filtered by HAVING, and usable in ORDER BY.

Today `query` throws for anything that is not a `SelectStatement`, so a `CompoundSelect` never gets past the first line. `source` throws as soon as a `TableReference` has a join. The select pipeline reads the source, filters it with WHERE, projects each row and then sorts. DISTINCT comes before the sort, and the limit after it. There is no step where rows collapse into groups, so an aggregate call can only be evaluated against a single row.

For UNION I run both sides through `query` recursively. The result takes the left side's column definitions, and a mismatch in column count is an error. Unless the operator is `UNION_ALL`, I drop repeated rows with a set of row lists, which keeps first-seen order. `CompoundSelect` has no getter for its operator yet, so I add `getOperator`. The compound statement can carry its own ORDER BY and limit. I reuse `order` by wrapping each row as both input and output, and I move the offset/limit arithmetic into a small helper that takes any `QueryStatement`.

For joins I go left to right along the `getJoin` chain, and I read each table whole by calling `source` with no statement. `scan` currently assumes a `SelectStatement` to hand on as the parsed query, so with none given it needs a minimal SELECT over the table. I keep the nested-loop join simple: concatenate the columns, test the ON condition, and let WHERE apply afterwards to the joined rows. USING and NATURAL become equality conditions between the left and right columns of the same name, each qualified by its own side's table, so `find` resolves them unambiguously. LEFT and FULL joins keep unmatched left rows padded with nulls. RIGHT and FULL joins then append right rows that never matched. A parenthesised FROM item goes through `getNested` into the same routine.

For aggregation I first collect aggregate calls from the select list, ORDER BY and HAVING. Only COUNT, SUM, MIN, MAX and AVG count, and only when they have no window. I collect them by walking operators, logical and comparison conditions, NOT, and the arguments of other functions. I key their values by node identity in an `IdentityHashMap` held in a field that `eval` checks first. That avoids rewriting expressions or needing structural equality on nodes. Each group is represented by its first row, which serves the plain columns, plus its map of aggregate values. HAVING is evaluated with that map in place, and a group joins `groups` only when it passes. That way `groups` stays index-aligned with the surviving rows. Without GROUP BY and with no input rows there is still one empty group, so COUNT gives 0 and the others give null.

Since ORDER BY may name an aggregate that is not in the select list, each pair now carries a third slot with its group's map. `order` reinstates that map before evaluating a sort key. Nulls are skipped in aggregates, DISTINCT inside the call deduplicates the values, and `COUNT(*)` counts every row. MIN and MAX go through `compare`. SUM and AVG accumulate as `BigDecimal`, and AVG divides with DECIMAL64. Any call without exactly one argument is an error.

Tests should cover COUNT(*) on an empty table returning a single row with 0, and GROUP BY with HAVING dropping groups while the remaining rows keep their own aggregates. They should cover ORDER BY on an aggregate missing from the select list, and LEFT, RIGHT and FULL joins padding with nulls. NATURAL and USING joins need a check, and so do UNION deduplicating while UNION ALL keeps duplicates. A column-count mismatch should raise an error, and ORDER BY with LIMIT should apply to the whole union.